On the food-welfare coupon screen, a plain tap on the swipe area can use the coupon. A release that never moved acts on whatever the previous gesture left behind, and that value starts out true. Only a finished rightward swipe should use the coupon.

In the touch handler, ACTION_DOWN records only mPosX and mPosY. The isDown flag starts true and nothing clears it when a new gesture begins. The release step probably decides from isDown whether to use the coupon. So the very first tap on the screen uses it. After any completed swipe, a later tap does the same, because the flag is stale. The fix is to clear isDown at ACTION_DOWN, so each gesture starts fresh. A move that reaches 200 px right of the down point (presumably already handled in the ACTION_MOVE branch) is then the only thing that sets it.

Changing only the initializer to false would not help. It would fix the first tap but leave the flag stale between gestures, and every gesture begins with a down event anyway. I'll leave the initial value and update the field comment. VerificationDetailActivity has the same handler and gets the same reset, plus a !isDown guard so its handler message is sent once per swipe instead of on every move past the threshold.

A test should check three things: a tap with no movement does not use the coupon, both as the first gesture and after an earlier swipe, and a swipe of 200 px to the right still does.